The spinner selection callback in the wallet dashboard takes nullable parameters and uses safe calls on the spinner's tag. That hides the fact that a spinner and a value are always supplied. The signature should reflect non-null arguments, so the code reads plainly and the compiler enforces the contract.

Today onValueSelected in WalletDashboardController declares both the spinner (CylaRel?) and the value (DataTransferObjectInterface?) as nullable. It then reads spinner?.tag for the two tag checks, 1 and 2, which both call mHandler.loadTransactions(true). The null handling does very little. If value were null, the `is TransactionSearchItemSection` check would already fail. A null spinner would just make both tag comparisons false. So I'm tightening the override to non-null types and using plain spinner.tag. The behaviour for real selections stays the same. Because this is an override, the interface that declares onValueSelected probably needs the same non-null signature. I still need to check that declaration and every caller, and make sure no caller passes null.

I'm leaving the duplicated branches for tags 1 and 2 as they are. The comment says both start a new search, and merging them is a separate cleanup. Separately, AppSession is dropping findSelectedWallet. It probably has no remaining users, but I'll confirm that across the project.

A test should pin down that selecting a TransactionSearchItemSection on a spinner tagged 1 or 2 triggers loadTransactions(true), and that other tags or value types don't.